Code that creates a float Animatable, reads its value and animates it to a target through the Compose static-helper class `el` cannot run, because `el` has no way to create one. Such code should get a working Animatable with Compose's default visibility threshold.

Today `el` holds Compose helpers that take a composer: rememberInfiniteTransition and painterResource. Each casts the composer to `h70`, flushes it, calls the real Compose function and wraps the result. Creating an Animatable is not composable, so the new entry takes only the initial float, with no composer and no flush. It returns a `dg`, which wraps the real Animatable. Callers then read the value with `g()` and animate with `dg.a`.

I call the `AnimatableKt.Animatable` factory rather than building the class by hand with a vector converter, since the factory already picks the float converter. Java cannot use the Kotlin default, so I pass 0.01f for the threshold myself. I cast to a raw `Animatable` to fit `dg`'s `Animatable<Object, ?>` field. A test should check that `el.a(0f).g()` returns 0 and that animating moves the value to the target.